When a user turns on silent mode in the push settings, the app should record whether the current time actually falls inside the configured silent window. Today that stored state can be wrong, so notifications may be muted or not muted at the wrong times.

In this enable branch of the silent-mode listener, the start and end time preferences are re-enabled. The code then reads "silent_begin" and "silent_end", falling back to defaultSilentStart and defaultSilentEnd, and passes both to isSilentMode together with silentModePref. Its result decides whether "isInSilentMode" is written as true or false. That helper probably does not compare the window against the current time the way this decision needs, or it depends on the preference that is still changing inside this same listener. Either way, the flag does not reliably answer "is it silent right now".

The plain question is whether now lies between start and end. So I take the current time with getTime(formatTime()) and hand it, together with the two parsed bounds, to isBetween, dropping the silentModePref argument. The existing try block stays, because getTime can still fail on badly formed strings. I still need to check that isBetween handles a window that wraps past midnight, such as a late-evening start with an early-morning end, and what it does when now equals either bound. Tests should cover a time inside the window, a time outside it, a window that wraps past midnight, and the defaults used when the stored preferences are absent.